The application class exposes the same running instance under several static aliases, including the opaque single-letter `e` and a redundant `application`. This makes it unclear which handle callers should use. The redundant aliases should go, leaving fewer clearly named ways to reach the app, with behaviour unchanged.

XSHApplication currently sets `instance` in onCreate and then assigns the same object to `context`, `appContext`, `application` and `e` in one chained statement. Five of these fields point at one object. `e` in particular reads like a leftover and gives no hint of what it holds. I'll drop `application` and `e` and keep `instance`, `context` and `appContext`, because those probably still have many callers. ConfigurationService builds its ConfigTask from `XSHApplication.e`. It should switch to `XSHApplication.instance`, which is assigned to this same object in the same onCreate.

Other references to `e` or `application` across the project still need a search, since any leftover one will stop the build. The same cleanup also takes out other members that look unused, such as NewFlagStore.newCount, the chat-room flags in AppConfig, and several TimeFormatter helpers. Each of them needs its callers checked first. There is little to test beyond a successful compile. A check that ConfigurationService still receives a non-null application would be worthwhile, and the service probably runs only after onCreate.